The click listener behind the create-recipient screen is hard to read and review. Every access to the screen repeats the same cast of the stored target, sometimes several times on one line. The long update and add calls are buried under that noise, which makes argument order and differences between the two calls easy to misread. The click handler's view parameter is also named like an implicit lambda parameter. I want this listener, and the similar listeners and handlers nearby, cleaned up so the code reads plainly, with no change in what any click does.

Today `onClick` in `CreateRecipientClickListener` switches on `kind`. Kind 0 shows the delete alert with the screen's `benificiaryId`. Kind 1 builds an `ArrayAdapter` from the sending-reason array and attaches it to `tvSendingReason` before calling `showDropDown`. Kind 2 validates the form and then calls either `updateBenificiary` or `addBenificiary` on the view model with trimmed field text and ids from `recipientData`. Every one of these accesses writes `(target as CreateRecipient)` again, and the view parameter is named `it`.

None of those repeated casts does any work. `target` is a constructor `val` with no custom getter on a final class, so Kotlin smart-casts it once a cast has succeeded in the same flow. After the first `(target as CreateRecipient)` in a branch, the compiler already treats `target` as a `CreateRecipient`. Kind 1 already depends on this: its `requireContext()` call inside the `getStringArray` argument uses `target` with no cast. So the fix is to keep the first cast in each branch and use plain `target` after it. I will not add a local variable or change the constructor type. Narrowing the type of `target` would touch every caller and the other kinds, and keeping one cast per branch leaves the current failure mode exactly as it is: a wrong target still throws `ClassCastException` at the same point.

The delicate spot is kind 2. The update and add paths will use `target.validation()` with no cast, so the smart cast has to come from a cast earlier in that branch. That is probably the condition that chooses between update and add. I need to confirm that this condition really casts `target` and covers both the update and the else path. If it doesn't, the code won't compile, and I would keep one cast at the start of each path. Kind 0 has the same requirement within a single expression: the receiver cast happens before the argument is evaluated, so `target.benificiaryId` is fine.

I am renaming the parameter from `it` to `view` because `it` is the usual name for an implicit lambda parameter. In an explicit override it suggests a lambda where there isn't one. The parameter is unused in this listener, so nothing else changes. I am making the same two kinds of cleanup in the related classes. `LoginClickListener` and `NavigateUpListener` get the same parameter rename, and `NavigateUpListener` passes `view` to `navigateUp()`. In `CountryListResultLambda`, the import alias `ApiResponseObserver` for `ApiResponseObserverB` becomes `RecipientCountryObserver` so the name says what the observer is for. Its repeated `owner` casts drop to the first one in each branch, and `parseInt` becomes `recipientCountryId`. In `TransactionResultHandler`, locals named `context` that actually hold a transactions screen or a home fragment are renamed to match. All of these are behaviour-neutral.

The edge cases I must not change are the comments' documented quirks. A null auth token still becomes an empty string. The update call still passes the user id and `benificiaryId` while the add call omits `benificiaryId`. The fields are still trimmed. Country, network and services ids still come from `recipientData`. Kinds outside the handled range still throw as they did. I will also make sure argument order in both long calls is identical to before, since that is exactly what the noise made hard to check.

A test should click with each kind against a `CreateRecipient` double. For kind 0, it should check that the delete alert receives the stored `benificiaryId`. For kind 2, it should check that the update path passes auth token, user id, `benificiaryId` and then the trimmed fields in order, and that the add path passes the same values minus `benificiaryId`, only when `validation()` returns true. A non-`CreateRecipient` target should still throw `ClassCastException`.